The glossy wedge in the glass node style is built with the old path method names. The shared path type now uses a new naming scheme, and the other painters are moving to it, so this class should use it too. The highlight must keep exactly the same shape: start at the upper left, run along the top, then curve diagonally back toward the lower left. Nothing should change visually.

Right now the highlight path does a moveTo, then a curveTo, a lineTo along the top, four more curveTo segments back down the diagonal, and a closing lineTo to the start. Every curveTo here takes four coordinates, one control point and one end point. The rounded box painter is being moved from curveTo, reset and closePath to cubicTo, clear and close, and its bounds access from x/y to minX/minY. So this class needs the same rename for its curve calls, or it falls out of step with the path API.

I'm keeping every argument expression as it is, wii offsets and the ww * 0.5D / wh * 0.5D midpoint included, and only renaming the call. I still need to check that the path type has a four-argument cubicTo that reads the arguments the way the old curveTo did. If it doesn't, the wedge changes shape even though the code compiles. The moveTo and lineTo calls and the mx/my math after them stay the same. A test should build the wedge for fixed x, y, ww, wh and wii and compare its segment types and coordinates, or its bounds, against what the current code produces.